The store goods page test covers only one path: choosing a size and adding it to the cart. The "buy now" button on the same page opens the same size window, but nothing checks what happens after the user picks a size and confirms. That path should take the user straight to order confirmation, carrying only the chosen item, with the right shop, size id and price. Without a test, a break in direct purchase would pass unnoticed. Add coverage for buy-now in the goods page tests, alongside the existing cart check.

Today chosenSizeGoesIntoTheCart does everything in one body. It builds ShangPingXQActivity with spid and dpid of 1 and waits for the title "诗集·春". It checks the price, shop name and review text, then taps jiaru_gwc. In the latest popup it waits for two colour tags, picks one, waits for the stock to read "库存(20)" and taps queding_img. Finally it waits for the "加入购物车成功" toast and checks the "已选择：青色  精装" summary. The goumai_tv button goes through the same popup, but no test reaches it.

A second test would need that whole preamble and the whole size-picking sequence again. Copying it is the obvious route, but the two copies would drift apart the first time the popup layout or wait conditions change. I'll pull the setup into a private static page() that returns the activity once the title has loaded. I'll pull the popup interaction into pickSize(page, button), which clicks whichever button it is given and then repeats the existing steps through queding_img. The price, shop and review assertions stay in the cart test. They describe the page itself, not the buy path, so page() remains a neutral opener.

The new buyNowOrdersTheChosenSizeAlone calls pickSize with R.id.goumai_tv. It then reads the next started activity from shadowOf(page). It should pin down several things: the target is DingDanQrActivity; the "xiugaitype" extra is 2, which probably marks a direct purchase as opposed to checkout from the cart; and the serializable "person" extra is a list of GouwucheBean.DataBean. The first entry should have dname "墨香书坊", and its first stcar entry should have xid 1 and an sctinfo price of 39. Together these show the chosen size is what reaches the order page, not whatever is already in the cart. The size id of 1 for that choice is probably fixed by the fixture data; I'll confirm that against the server stub.

One edge case is that pickSize relies on getLatestPopupWindow. Each test builds a fresh activity, so the latest popup is the one the button just opened. Buy-now also shows no toast, so the toast wait belongs only in the cart test, after pickSize returns. The cast of the serializable list needs an unchecked suppression. I'll use fully qualified java.util.List there rather than touch the imports. DingDanQrActivity and GouwucheBean may need imports if they aren't already there.

The existing @Before login through S5StoreOrderTest stays as it is, and so does the cart test's ending. Nothing in the app code changes; this is only test coverage. The exchange test file is changing separately, to cover toggling favourites, and doesn't affect this class.